The deal screen's actions (cancel the deal, record delivery, reject a driver's offer) each pass a dangling placeholder argument when handed to the view model's action runner. That runner also accepts an untyped, nullable callback. Actions should be plain, non-null suspend steps, so that a missing or mis-shaped action cannot compile.

Today each branch in StringActions builds its action object with a trailing null, as in ReasonLambda(dealViewModel, it, null), CodeLambda(dealViewModel, it, null) and DriverRespondLambda(dealViewModel, false, it, null). It then passes the object to DealViewModel.runAction. That method takes a nullable ((Any?) -> Unit) navigator, so nothing at the type level says an action must exist or that it suspends. I am making runAction take a non-null suspend () -> Any? instead. The action classes then probably no longer need that extra constructor slot, so every call site drops the trailing null. I prefer this to keeping the nullable parameter and passing null through, because that would keep an "optional" action that can quietly do nothing.

The same constructor update is needed wherever these objects are built. That includes SubmitActions, CandidateSelectAction, and ReviewSubmit inside FeedbackSubmitLambda. ReviewSyncSuspend still receives null and needs a separate look. In StringActions the getClass() null check and the three message strings stay as they are. A test should pin down each branch: case 0 runs the cancel action with the given reason, case 1 runs the delivery action with the code, and the default runs the driver response with false and the text. Each should carry its exact message.